The conference layout test checks the member count while only the user is connected and Bea, the peer, is not. It never checks the count after Bea joins, or right after two more friends are invited. It should cover a connected peer alongside the invited friends, so a wrong live count is caught in that case.

Today the end of the test invites Cai and Dee from the control bar with the user alone connected and Bea absent. It expects "3/4方" once both join and "1/4方" once both hang up. That leaves a gap. An invitee the user talks to through the control bar is never counted next to a peer who is already connected, and nothing checks the label in the moment between the invite and the joins.

I want to connect Bea through Program.server.memberConnected before the invites. That makes the connected count start at two, so the expected values become "2/4方" after the invite, "4/4方" after Cai and Dee connect, and "2/4方" again after they hang up. The total of four stays the same. The new check right after invite pins down that inviting alone does not raise the count. Only the comment, the expectations and the call that connects Bea in this test need to change, and the production code stays as it is.